The holder of the OUID store is named JsTimer, which says nothing about what it does: it holds the OUID store that OuidProvider reads and fetches from. Give the holder a name that matches its purpose, without changing how OUIDs are read or fetched.

Today OuidProvider reaches the OUID store through JsTimer.OuidStore.instance. It does this when reading the "OUID" value in the getter and when calling fetch during init. The holder class's own doc comment says it is the holder of the OUID store used by app.identity.OuidProvider, yet its name suggests a timer, which misleads anyone reading the call sites. I am renaming the class to OuidHolder and its private constructor to match, and moving the file with it. That is cleaner than adding a forwarding alias, which would leave the misleading name in place.

In OuidProvider only the import and the two qualified references change. The SdkState.initialized guard, the use of the application context, and the ordering where supported is written before initialized all stay as they are. Other references to JsTimer probably exist elsewhere in the project and still need a search. A test should confirm that read and init behave the same through the renamed holder.